The swiping pager ignores the transition effect that callers choose. Every pager stacks its pages: the next page slides in underneath the current one, even when the screen never asked for that effect. The effect chosen through setTransitionEffect should decide how pages move. A pager that has not asked for the Stack effect should scroll its pages side by side, like a normal ViewPager.

Today onPageScrolled always runs the stack logic. It finds the left and right page views for the position. It keeps the left one at translationX 0 and lifts it with translationZ 1 while the offset is above 0. It pulls the right one back by the page width plus the page margin, scaled by 1 − offset, so it sits under the left page. setTransitionEffect is an empty method, and its comment says Stack is the only effect. Whatever a caller passes is therefore lost. The fix is to store the chosen effect in a field and run the stack translations only when that field equals TransitionEffect.Stack. super.onPageScrolled must still be called every time, so the pager's own scrolling and listeners behave as before.

The field starts out null. A pager whose caller never sets an effect will therefore no longer stack, which is the point. Any screen that relies on the stacked look has to call setTransitionEffect with Stack explicitly, so I need to check the callers. I will not try to build the other enum values now. Leaving them as plain sliding is the honest outcome until someone implements them.

A test should drag a pager part way horizontally. With no effect set, the incoming page should keep translationX 0. With Stack set, the incoming page should have a negative translationX and the left page should have translationZ 1.